Each app-bar screen that needs EventBus events, such as the new-order screen receiving the picked place as a `TipHolder`, has to register and unregister itself. This duplicates lifecycle code and risks leaks or double registration. Every `AppBarActivity` screen should receive events, with registration handled consistently.

Right now `NewOrderModeActivity` checks `isRegistered` and then registers in its setup code, and unregisters in its own `onDestroy`. `AppBarActivity` already pairs `registerReceiver` for the message and remind receivers with `unregisterReceiver` in what is probably its destroy path, where `lifecycleState` is reset. That is the natural place to tie the bus to the same lifecycle. So I register right after the remind receiver and unregister alongside the receivers, then drop the subclass's registration and its `onDestroy` override, along with the unused `EventBus` import.

The base registration is unguarded. Any subclass that still calls `register` itself would be registered twice, so I still need to look for other subclasses that do this. The EventBus version may also refuse to register a subscriber that has no `@Subscribe` methods, since every subclass is now registered. That needs checking against the library in use. A test should confirm that the new-order screen still receives a posted `TipHolder`, and that finishing it leaves the instance unregistered.